The capture-through-the-fab sequence is written out separately in the viewfinder launch test, the capture test and the LUT test, and the copies have drifted apart. I want one shared way to take a still in tests, so every test gets the same reliable behaviour.

Today ViewfinderLaunch clicks the fab and calls Host.settle. It then queues a latch on a new ExifWriteExecutor and waits up to ten seconds, ignoring whether the wait timed out. Last, it resolves Utils.getLastScannedImageUri through Host.media. It never clears the last URI beforehand, so a stale one could be picked up. It also dereferences the URI without a null check. CaptureTest is more careful: it clears the URI, idles the main looper, asserts the latch, settles, and returns null when nothing was saved. LutTest skips the settle step. I'm moving CaptureTest's version into Host as capture(activity), with a helper for the one-colour JPEG that is fed to ShadowPictureCamera.

Host.capture throws an AssertionError if EXIF isn't written in time. Each caller then drops its own latch and executor imports, and CaptureTest and LutTest also drop their looper imports. In ViewfinderLaunch, capture can now return null, and the println would then fail on still.length(). That is acceptable for a launch smoke test, though perhaps it's worth a look. A test should check that a fab press yields a non-null, non-empty file.